When a web page has navigated deeper inside the web fragment, pressing the system back button leaves the whole page instead of going back in the web history. Back should first step back through the page's own history. It should close the screen only when there is no history left.

Right now TMWebFragment just holds a WebView and exposes getWebView(). It takes no part in back handling. So a back press probably goes straight to the hosting activity, which finishes or pops the screen even when the WebView has history. The fix is to have the fragment implement the small BackPressListener contract from change_activity. Its onBackPress() returns true when the page has consumed the press. When webView is non-null and canGoBack(), it calls goBack() and returns true. Otherwise it returns false, so the host carries on as normal.

I prefer this to the host reaching in through getWebView(). The fragment knows its own state, and the same contract fits TMWebContainerFragment and the new base web container. A null webView before the view is created must fall through to false. The host activities still need checking that they actually ask the current fragment first. A test should pin down both paths: a page with history goes back and the screen stays open, and a page with no history lets the screen close.